The picture-info dialog test in CaseJobsTest checks only the title and the width. A regression in the other fields would go unnoticed: the height, the timestamp, the dialog heading or the file size. The test should cover all the info the dialog shows.

The test opens the info dialog for dawn.png. It finds R.id.info_pic_title through ShadowAlertDialog.getLatestDialog() and R.id.info_pic_width through the title's getRootView(), casts each to TextView and compares the text to "dawn.png" and "36". Nothing asserts the other fields. I want to check the height, the time, the alert title and the size as well. Repeating the cast-and-toString pattern four more times is noisy, so I'll use the text helper from StartLauncher, imported statically next to start. I also keep a single root view instead of calling getRootView() for every lookup. I still need to confirm that text accepts a View and returns its string.

Each field needs an assertion that holds up. For height I use an exact "64", matching how width is checked. The time depends on file metadata, so I check only its length, 19 characters, which fits a full date-time format. The heading comes from androidx.appcompat.R.id.alertTitle and should read "Picture info". For size I check only that it ends with "kb", because the exact byte count may vary.